BaseActivity stores the recents-screen task description in a private field misspelled as "taskkDescription". The typo makes the code harder to read and search. Rename it to the correctly spelled name wherever it is used. This is a cleanup that sits alongside other small tidy-ups in the activities, and the task description users see on any Android version must not change.

In onCreate-related setup, BaseActivity builds an ActivityManager.TaskDescription titled "Status Saver" with the primary color. On Lollipop up to but not including P, it uses a bitmap decoded from resources. On P and later, it uses getAppropriateIcon(). When the SDK is at least Lollipop, it passes the result to setTaskDescription. The private lateinit field holding it is named taskkDescription, which is just a typo. Because the field is private, the rename stays inside this class: the declaration, the two assignments and the setTaskDescription call. Subclasses such as MainActivity and OtherStatuses can't reference it, so nothing else has to change for it.

I'm keeping this a pure rename. The branching, the title text, the icon choice and the color stay exactly as they are, so runtime behavior is unchanged. I'm not restructuring the lateinit into a local val here, even though that might be tidier, to keep the change minimal. A test wouldn't add much beyond confirming the build compiles. A quick manual check is enough: the recents entry should still show "Status Saver" with the expected icon and color.